SplashActivity will not compile on its own. It imports and references LoginSplashActivity, WelcomeActivity and EmulatorDetectedActivity as classes, and those screens belong to the login part of the app, which does not build yet. The splash screen should still route the same way. After the server timestamp and the background list load, a logged-in user goes to LoginSplashActivity and everyone else goes to the welcome screen, LandingActivity. The emulator check should still replace the task with the emulator-detected screen. This keeps the splash part buildable while the login part is pending.

Today launchNextScreen takes a Class and compares it with LoginSplashActivity.class. When they match it builds an explicit Intent to LoginSplashActivity. For any other class it builds one to WelcomeActivity. The caller passes one of those two classes depending on the loggedIn flag resolved from prefs. In registerEventBus, an emulator check builds an Intent to EmulatorDetectedActivity with NEW_TASK and CLEAR_TASK. Every one of these is a compile-time class reference into the login part. The welcome destination should be LandingActivity, and the doc comments still say WelcomeActivity.

The routing has to survive, not the type references. I'll switch to naming the screens: Intent().setClassName(context, fullyQualifiedName). The same approach is used for AccountActivationActivity in KycDialog and for DashboardActivity in BaseFingerprintActivity. A private SCREENS constant holding the activity package prefix avoids repeating the package string. launchNextScreen then takes a String simple name and compares it with "LoginSplashActivity". I could have kept a Class parameter and loaded it with Class.forName, but that just moves the failure to runtime while keeping the reflection noise. Passing names straight into setClassName is simpler, and the manifest entries are what actually resolve them.

Edge cases stay as they are. With showLinkError set, no screen starts and the dialog closes the activity on accept. Any name other than "LoginSplashActivity" still falls through to the welcome screen, now LandingActivity. The emulator path keeps its flags and overridePendingTransition(0, 0). Naming by string gives up the compile-time check, so a typo or a missing manifest entry only shows up as ActivityNotFoundException at launch. I still need to confirm that LandingActivity, LoginSplashActivity and EmulatorDetectedActivity are declared in the manifest under that package. Once the imports go unused I'll delete them, and I'll update the class and method comments to say welcome screen (LandingActivity).

A test should pin down three things. First, with loggedIn true and no link error, the started intent's component class name is the SCREENS prefix plus LoginSplashActivity. Second, with loggedIn false, it is the prefix plus LandingActivity. Third, with showLinkError set, no activity starts. On an emulator, the intent should target EmulatorDetectedActivity with both task flags and no service call made. Robolectric's next-started-activity check would cover this without the target classes existing.